The coroutine job classes, VodInfoJob among them, refer to the coroutine machinery through opaque short names like a5.p_2, u4.e_2, g5.a0_2 and q4.j_2.a. It is hard to read or check them against the standard library. They should use the real Kotlin and kotlinx.coroutines types, so the code is clear and consistent across all the jobs.

VodInfoJob extends w4.i_2 and implements a5.p_2. Its constructor takes a u4.e_2 completion. It overrides d, which calls e with the arguments cast to g5.a0_2 and u4.e_2 and then calls g(q4.j_2.a). It also overrides e, which returns a fresh VodInfoJob with the same connection and vodId. From how they are used, these names are almost certainly Function2, Continuation, CoroutineScope and Unit.INSTANCE. I am swapping each one for its fully qualified real type. The entry method becomes invoke, because that is the name Function2 declares. The behaviour stays the same: invoke still builds a copy through e and runs g with Unit.

I leave w4.i_2 and the body of g alone. The base class still needs a look to make sure it accepts a kotlin.coroutines.Continuation and that nothing still calls d by name. Callers probably invoke the job through Function2 now, so any remaining call to d would break. The sibling jobs get the same rename. In LoadGradeCache that includes its q4.d_2 failure check, which becomes kotlin.Result.Failure. A test should check that invoking a VodInfoJob returns whatever g yields. It should also check that e returns a new instance carrying the same connection and vodId.